The settings-screen listener classes, including the rate-app dialog listener, keep their owning ConfigureFragment in a field named just `a`. That tells a reader nothing. Each one should use a descriptive name for the fragment reference, so the listeners read clearly and match one another, with no change in behavior.

ConfigureRateDialogListener stores the fragment passed to its constructor in a final field `a`. In onClick it calls `a.startActivity(intent)` for choice 0 (a Play Store URL) and choice 1 (a second rating page), and does nothing for any other choice. The single-letter name is unclear and gives no hint that the field is the fragment used to launch intents. The same `a` pattern shows up in the sibling listeners: storage, download, notification, recommend and no-op. So I want to rename the field to `configureFragment` in all of them at once, which keeps the naming consistent.

This is a plain rename inside each class. The URLs, the FLAG_ACTIVITY_NO_USER_ACTION flags and the switch branches stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `.a` on these listeners. If so, those uses have to change too. There is no logic to test. Compiling the package proves every reference resolves, and a quick check that tapping each rate option still opens its page is enough.